On the release screen, when eight photos are already attached and a ninth is picked from the album, the photo appears in the list but the photo button stays enabled. The user can keep opening the picker even though the photo list should now be full. After album photos are added, the photo button should become disabled once the photos reach the limit, the same way it does for other ways of adding them, so the screen never offers more than it allows.

Today `imagePath2PhotoBean` runs on a pool thread. For each path it skips empty or already-present entries, loads the bitmap and inserts a `PublishBean` into `publishBeans` right there, just before the trailing add tile. Only the view refresh and `setMoreViewEnable` are posted to the UI thread. Nothing on this path calls `isMakePhotoEnable`, so the photo button's enabled state is never rechecked after album photos land. The list is also changed off the UI thread while the adapter reads it on the UI thread, which is a race.

Adding `isMakePhotoEnable` to the posted block alone would fix the visible symptom but keep the off-thread mutation. A synchronized list would not help either, since the adapter reads without locking. So the pool thread will only load bitmaps, which is the slow part, and collect the beans locally. The posted block will do the duplicate check via `listContainPath(bean.getUrl())`, the insertion, the refresh, then `isMakePhotoEnable` and `setMoreViewEnable`. That makes the UI thread the only reader and writer of `publishBeans`. Because the duplicate check runs while inserting, a path repeated within one batch is still added once. The cost is that bitmaps now load even for paths that turn out to be duplicates, which I accept.

The test signs in, opens the screen with eight photos passed through `intent_extra_album_photo_uri_list`, and picks one more through the Matisse picker. It feeds the result back, waits for the adapter to report nine items, and then asserts that `iv_photo_image` is disabled.